Right now, tapping an app on the home screen always starts it straight away, and the launcher never consults the remotely configured ad settings for the theme. We want the launcher to fetch that configuration when it starts. Then, when ads are switched on and the tapped app is on the configured "hot" list and the tap is sampled, a Facebook interstitial should show first, and the app should open once the ad closes. If no ad can be shown, the app must still open. Other taps behave as today.

Today Launcher's startActivitySafely only logs the component and hands the intent to BitmapUtils.startActivitySafely, so every tap launches at once. Nothing in onCreate asks for remote settings, and the Activity doesn't listen to any ad callbacks. The shared AdManager already holds the status, the hot-app list and the sampling. I'll call fetchRemoteConfig once at the end of onCreate, after the pager is set up. The fetch should also apply the other theme values (battery lock, simple locker), but that work lives in AdManager and still needs a look there.

For the gate, I check isStatusOn, a non-null component, isHotApp on the component's package, then isSampled. I put the sample last so it only counts taps that actually qualify. Intents without a component skip the ad path entirely. On the ad path I store the view, intent and tag with setClickRecord, call getOrLoadAd(this) and return true, so the caller treats the tap as handled. I make Launcher itself the InterstitialAdListener rather than adding a separate listener object, because AdManager needs an Activity context anyway and the callbacks need to launch from it. onAdLoaded and onInterstitialDisplayed forward to AdManager. onInterstitialDismissed and onError both call one helper that reads the click record and launches its intent. That way a failed fill still opens the app, and a null record is simply ignored.

One edge case: whether AdManager clears the record after reading it still needs checking, or a second callback could relaunch the app. A test should start the launcher against a stub config and confirm the status and hot list get applied. It should also confirm that a sampled tap on a hot app is deferred until the ad errors, and that a non-hot app, or a tap that misses the sample, starts immediately.